The homework list's loading indicator is still shown or dismissed in onStart and onFinish when the current activity is finishing but not yet destroyed. That risks touching a dialog on a dead window. The indicator should be touched only while the activity is neither finishing nor destroyed.

In HomeworkListView, onStart and onFinish of the request callback guard mLoadView with `!isFinishing() || !isDestroyed()` on ActManager's current activity. By De Morgan, that guard is false only when the activity is both finishing and destroyed. A finishing activity that is not yet destroyed still passes, so mLoadView.show() or dismiss() can run against a window that is going away. That is probably the source of window-leak or bad-token crashes. The fix is to require both conditions, `!isFinishing() && !isDestroyed()`. The isGoOnLoading check inside onFinish stays as it is.

The same mistaken guard is copied into HomeworkDetailPageView, FellowListView, AdminDetailView and AbsLeaveListView. I'm correcting it there as well, including onFailure where it appears, and updating the AdminDetailView comment to describe the new condition. I also reset imageFilePath to null in AbsLeaveListView after the form is reset, so a later submission doesn't resend an old attachment, and I adjust that comment.

Edge cases: isDestroyed needs API 17. The current activity may also not be the one that owns mLoadView, which still needs a look. A test should check that show() and dismiss() are skipped when isFinishing is true and isDestroyed is false.